In the follow/fan list screen, when a user pulls to refresh while a load-more request is still in flight, the late reply can still be applied after the refresh. Stale pages end up mixed into the fresh list, or an old error is shown. Only replies that belong to the current page should change the list.

getList() in FocusCountLeftFragment sends a GET with the current page. Both onError and onResponse only check that swipeLayout is not null, then stop the refresh spinner and act on the result. Refreshing puts page back to 1 (the comment I am adding says so, and it needs confirming). A reply to an earlier page-N request that arrives afterwards is still treated as current. Any page-dependent handling in the callbacks, such as the page == 1 check elsewhere, would then read the new page value, not the one that was requested. I plan to capture page in a final local when the request starts and drop the callback if page has changed since.

A snapshot comparison is lighter than cancelling the OkHttp call or tracking a request token. The same guard goes into ScrollVideoListFragment, MyPostListActivity and CollectHistoryActivity. One edge case remains: two requests for the same page value cannot be told apart. A test should start a page-2 load, trigger refresh, deliver the page-2 reply last, and check that the list holds only page-1 data.